Each component that reads its endpoints properties file from the app assets opens a stream and never closes it. Repeated component creation can leak file handles and trigger strict-mode warnings. The stream should always be closed once the properties have loaded, whether or not loading succeeds.

In UserComponent, the properties are loaded by passing the result of getAssets().open(provideAuthEndPoints.fileName) straight into properties.load. Nothing holds a reference to that InputStream, so nothing closes it. Properties.load does not close the stream it is given. Every time this provider runs, an asset stream is left open until garbage collection. The same pattern appears in the other data and DI components, so I am fixing them all the same way.

I will wrap the open call in a try-with-resources with a local InputStream and load from that. This keeps the existing outer try/catch on IOException and its probe flags as they are. An open that fails, or a load that fails, still falls through to the same catch. An exception from closing the stream also lands there, which is acceptable. A manual finally with a null check would work too, but it is noisier. This needs the java.io.InputStream import. A useful test mocks the asset stream and asserts that close() is called after a normal load, and also when load throws.